Each day cell in the sign-in grid shows only a day label and the VIP-days reward. The cell has no image and no line for the points earned, so users cannot see at a glance which days are claimed or what each day awards. Product wants every day item to also carry a small icon, for example a reward or checked-state graphic, and a text line for points. The screen code needs typed access to both views, as it has for the existing ones, so each row can be filled in when bound.

The binding class for the sign-in day item holds the root LinearLayout, llItemSignInDay, tvSignInDay and tvSignInGetVipDay. Its bind() method looks up each child with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The adapter code can only set the day text and the VIP-days text, because those are the only references it gets.

The item layout is gaining an ImageView with id ivSignInDayIcon and a TextView with id tvSignInjf, which will hold the points value. The name tvSignInjf is unclear, but it has to match the layout id exactly, since the field name comes from that id. The binding should follow the generated style: a @NonNull public final field for each new view, both passed through the private constructor, and a lookup in bind() for each. I could instead call findViewById in the adapter for the two new views. That would leave two access paths for one item, and it would skip the clear missing-view error the binding gives, so I keep everything in the binding.

Both new views become required. If a layout variant, such as a qualifier-specific copy of the item layout, lacks either id, bind() now throws "Missing required view with ID:" where it used to succeed. Every copy of the item layout probably needs both views, and that still needs a look. The constructor signature changes, but it is private, so the only caller is the static bind(). The order of arguments is rootView, ivSignInDayIcon, llItemSignInDay, tvSignInDay, tvSignInGetVipDay, tvSignInjf. The layout XML needs the two views, and the adapter should then fill the icon and the points text. The ImageView import has to be added.

A test should inflate the item layout and check that ivSignInDayIcon and tvSignInjf are non-null and are the expected types. It should also check that bind() on a root missing either id throws with that id in the message.